Adapters that implement Adapter2 use different names for the same two operations: toJson/fromJson, serialize/deserialize, writeValue/readValue and writeJson/readJson. This makes the adapters hard to read and to call the same way. Every adapter, including ImageResponseAdapter, should expose one consistent pair of names for writing and reading.

ImageResponseAdapter overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader2, CustomScalarAdapters) from Adapter2. Across the adapters the overrides go by several pairs of names for the same signatures, so the naming is inconsistent. I am settling on write and read for all of them. These are short and tied to no format, so they fit every adapter, whereas toJson/fromJson names only one of the existing styles. Only the names change here. The bodies stay as they are, so the casts, the getClass null checks and the use of adapters.app are untouched.

Because the methods carry @Override, Adapter2 itself probably needs the same rename, and every implementer has to move with it, or compilation fails. Callers still need a look. SectionsSerializer, for example, calls toJson on a MultiTypeWrapper, and it is unclear whether that type falls under Adapter2. Comments that name the old methods should be updated as well. A round-trip test through write then read on an ImageResponseAdapter value should give back an equal object.